The Algolia-backed collection and products screens, and the legacy collection activity, have no way to get their dependencies from the search module's Dagger graph. CollectionFragment, CollectionAlgoliaFragment, ProductsFragment and CollectionLegacyActivity need to be injectable the same way the other search screens are. Without this, their view models and adapters are never provided, and these screens cannot work. The wiring should follow the pattern the module already uses for its other fragments and activities.

The search DI helper file already has one entry point per screen. Fragments such as SimilarProductsFragment and CategoryTreeFragment call requireActivity().daggerSearchComponent().inject(this). CollectionActivity instead goes through daggerSearchComponentCompose(). None of the new Algolia screens has an entry point yet, and neither does CollectionLegacyActivity. So I first add matching inject overloads to SearchComponent for CollectionFragment, CollectionLegacyActivity, CollectionAlgoliaFragment and ProductsFragment. Then I add helpers here that resolve the component and call them. The fragments use requireActivity(), so each helper must run only after the fragment is attached. The legacy activity is a view-based screen like the others, so it uses daggerSearchComponent() and not the compose variant. That choice should be checked against how its host is built.

For two of these I keep the extension form, as in ProductsFragment.initDagger() and CollectionAlgoliaFragment.initDagger(). For CollectionFragment and CollectionLegacyActivity I use plain top-level functions that take the instance as a parameter. The reason is that those classes probably already have a member called initDagger, and a member would shadow an extension of the same name at the call site. That is worth confirming. The fragments themselves are being moved to property-style adapter listeners in the same effort. A test should check that each of the four screens comes out with its injected fields non-null after setup.